Pulling to refresh the folder list while its thumbnails are still loading can crash or show the wrong picture. A queued thumbnail load looks up its folder by position in the adapter's list, and the refresh clears and refills that list in the meantime. A refresh during loading should leave the rows and their thumbnails intact.

FolderThumbnailTask keeps the position and the ArrayList it is given, then calls folders.get(position) only when doInBackground runs. Its comment already says the lookup uses the list given at creation rather than the adapter's current one. That list is the same object the adapter holds, though. A refresh that clears it before the task runs probably causes an IndexOutOfBoundsException, or a collage built from a different folder once the list is refilled. My fix is for the constructor to take a shallow copy, new ArrayList<>(arrayList), so the lookup is fixed to the folders that existed when the row was bound. I also update the comment to say so. The copy costs one list per task, and the MediaFolder objects are shared, not duplicated.

A different approach would resolve the folder in the constructor and store only its items. Copying is the smaller change and keeps the task's shape. ThumbnailLoadTask has the same pattern and gets the same copy. The other list pages should probably be checked for it too. A test should hold thumbnail tasks in a queue, bind some rows, trigger a reload, scroll, then run the queued tasks. It should check that nothing throws and that the item count matches the reloaded data.